The media player wrapper talks to the Media3 playback library through short, unclear names for its classes and methods, and it registers itself as a listener by overriding methods with equally opaque names. Nobody can tell which callback handles errors, state changes or video size without guessing, and it is unclear whether these names will keep resolving across library updates. I want the wrapper to use the library's documented public API for every call and callback, with its behaviour unchanged: the same buffering, looping, speed, HLS handling, header injection and listener events. That way it stays readable and maintainable.

Right now the class implements an interface called y0_2.d_2 and builds its player through o_2.b_2(context) with a load control from k0.i_2. It overrides I, n0, S and k as its callbacks, and it drives the player through calls like t, a, d, r, g, C, f, m, v and l. I can work out the intent from the surrounding logic and comments. I is the playback state handler because it switches on 2, 3 and 4 for buffering, ready and ended. n0 takes isPlaying. S takes an error and forwards e() and its message. k takes a size object whose a and b fields go to onVideoSizeChanged. The behaviour is fine. The problem is that none of these names say what they are, so every edit is guesswork.

The fix is to map each unclear name onto its documented Media3 counterpart, based on how the code uses it. The class becomes a Player.Listener. The player is built with ExoPlayer.Builder and a DefaultLoadControl whose buffer durations are kept at the same four values: 600 * 1000 twice, then 1000 twice. The analytics override u becomes onBandwidthEstimate on AnalyticsListener, and it keeps dividing the last argument by 8 as before. In the media source helper, the content-type probe becomes Util.inferContentType. The two factories become HlsMediaSource.Factory, which keeps chunkless preparation, and ProgressiveMediaSource.Factory, both fed by MediaItem.fromUri. The HTTP factories become DefaultHttpDataSource.Factory and OkHttpDataSource.Factory. The callbacks become onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and onVideoSizeChanged, which read errorCode, width and height.

I considered keeping the opaque types and only adding comments, but that leaves the code tied to names whose stability is unclear. Using the public API also lets the compiler confirm each override really matches a listener method. I'm keeping the literal 2 for HLS and the 1/0 repeat mode values as they are, so behaviour does not drift. Swapping them for named constants is a separate tidy-up.

Some details need care. The helper currently accepts a nullable Uri. Both callers pass Uri.parse results, so I can make it non-null, which MediaItem.fromUri needs anyway. In release, the two surface calls become clearVideoSurface followed by setVideoSurface(null). That order matches the existing sequence, and the handler and listener are still nulled first so the 300 ms polling in run stops. stopAndReset still calls stop and then clears media items. The seekTo comment refers to n0 by name, so it should now point to onIsPlayingChanged.

Outside this class, the build configuration probably needs the Media3 exoplayer, HLS and OkHttp datasource artifacts declared explicitly if they aren't already. That still needs a look, along with any other code that references the old short names. The UnsafeOptInUsageError suppressions stay where they are, since several of these APIs are marked unstable.

A test should pin down the behaviour the mapping must preserve. Playback states buffering, ready and ended should fire onBufferingStart, a single onPrepared per source, and onCompletion. Playing changes should be suppressed while buffering. A player error should reach onError with its error code and message. A size change should arrive as width then height. A URI inferred as HLS should get an HLS source and anything else a progressive one. setLoop(true) should turn on repeat, and setSpeed should reach the player.